The chat message model's field names don't say what the fields hold. The row's time sits in msgType, the sender's avatar URL in sentTime, and the peer id in messageId. read marks our own message and deleted marks a voice entry. avatarUrl holds a voice clip's duration, and extra holds the voice URL. Every place that builds or displays a chat row needs a comment to decode this, and a wrong guess loads a duration as an avatar or plays the wrong thing. I want the model's fields and accessors named for what they actually carry, with chat behaviour left as it is.

Today the activity builds rows in two places: when turning server history maps into models and when adding a freshly sent message. Both fill the model through misleading setters. setMsgType gets the time string and setSentTime the avatar URL. setRead(true) means "this is mine" and setDeleted(true) means "voice entry". setAvatarUrl gets the duration (an empty string for history rows, elapsedTime for sent ones), and setExtra gets the voice URL. The same mapping is repeated in the XMPP incoming-message handler and read back in the adapter. There, isDeleted picks the voice layout, isRead picks left or right bubble, getSentTime feeds Picasso, and getExtra feeds the media player. The comments in each file are the only thing keeping these straight.

I'll rename the model to time, avatarUrl, duration, voiceUrl, peerId, mine and voice, with matching accessors. Then I'll update every caller. Keeping the old names and adding more comments is not enough, because the comments already exist and the confusion persists. The tricky part is that avatarUrl exists in both vocabularies with different meanings. The old setAvatarUrl carried the duration, and the new one must carry the avatar. A plain find-and-replace run in the wrong order would send the avatar into duration or the duration into Picasso. So I'll map each old call explicitly. setSentTime becomes setAvatarUrl, and old setAvatarUrl becomes setDuration, in the activity, the XMPP handler, and the adapter's getSentTime/getExtra/isRead/isDeleted reads. peerId keeps only a setter, as messageId did.

Nothing here should change behaviour, so I'll keep the logic untouched. That includes the substring(1, lastIndexOf(header)) extraction, the branch that leaves sender fields unset when neither from nor to matches the chat user, and the SimpleDateFormat minute timestamp. The model's class comment needs rewriting to the new names. I still need to search the rest of the project for other callers of the removed accessors. Anything reading getAvatarUrl expecting a duration would now silently get the avatar, and anything that compiles against getMsgType or getExtra will break and point itself out.

A test should pin down the mapping end to end. A history map whose msg contains the file header should produce isVoice true, the expected voiceUrl and an empty duration. A plain message should produce isVoice false with content set. A row from the chat user should give isMine false and the user's avatar in getAvatarUrl, and a row to the chat user should give isMine true and our avatar. For a sent voice message, getDuration should equal the elapsed time and getVoiceUrl the recorded URL.